The care-centre list tests start from the home screen and tap "更多", but that entry sits further down the home list. Under Robolectric it may never be laid out, so the tap cannot find it. The test host needs a way to bring an off-screen list item into view by its text before tapping it, so these tests can reach the care-centre list.

AppHost can launch, find text, tap and click by id, then settle. Nothing brings a RecyclerView item into view. A RecyclerView only binds the rows that fit, so text further down the home list probably has no view yet, and find returns null for it. Scrolling the whole list to the end in one step would not work, because rows near the top get recycled. Calling scrollToPosition on every position blindly would also be wrong, because it can scroll past the wanted row. So I step one position at a time. After each step I idle the main looper so layout runs, and I check find(text) before the next step. I stop once the text appears or the adapter's item count runs out, then settle as click does.

The loop needs RecyclerView imported here. If the text never appears, the method returns quietly and the following tap fails with its own error. The two ACT_CommonListTest cases call scrollTo(R.id.rv_home, "更多") before tapping. That test should pin down that the tap then opens ACT_CommonList.